The sign-in flow tests check only the happy paths, so nothing guards the validation on each step of registration. An empty phone number, a wrong verification code, a password that is too short, and a password confirmation that does not match should each be refused, and the user should see the right error message on the right field. None of these should move the user on to another screen. We want test coverage that pins this behaviour down, so that a regression in any step's input checks gets caught.

The existing tests in SignInJobsTest drive WelcomePageActivity through Robolectric: they type into fields, click btnContinue or btnRegister, and wait for prefs.isLoggedIn(). They prove registration succeeds, but no test shows what happens on bad input. I want a single test that walks the whole flow and, at each step, first gives a bad value and then the value that lets the flow continue.

The steps are as follows. Clicking continue with an empty phone field should set enter_your_phone_number_text as the error on etPhoneNumber. After a valid number, I read the real code from PhoneAuthProvider.getSentCode("+93700000088"). For the wrong code I pick whichever of "000000" or "111111" differs from it, so the test cannot flake if the sent code happens to match my guess. Verification is probably asynchronous, so I wait until the error appears before I compare it with invalid_verification_code. Then I enter the correct code and wait for etRetypePassword to exist. A five-character password should give invalid_password_lendth on etPassword. A mismatched confirmation should give password_deosnt_match on etRetypePassword. Those resource names are misspelled, but they are the names the project uses, so I reference them as they are. At the end, getNextStartedActivity() should be null, which confirms that no rejected input navigated anywhere.

Reading errors the same way at every step needs a small helper. It casts the view to TextView and turns getError() into a String or null. That makes the comparisons clean and works as a wait condition. The final null check also means I need an import of assertNull. No production code has to change.